The WeChat login callback builds its loading dialog through the dialog-helper class. That loading-dialog helper is being moved into a general utilities class. This activity has to build the same loading dialog from the helper's new home, so login keeps compiling and showing its loading tip.

Right now WXEntryActivity imports app.dialog.DialogUtils and calls DialogUtils.createLoadingDialog with the activity and the login_loading string. It does this when a login response carries a usable wxCode. The dialog is cached in loadingDialog, and it is only shown when it is not already showing, so a second response during a running request does not call show() a second time. The need is only a move: the loading-dialog factory is to live on app.utils.MiscUtils. I am not moving it to fix a bug.

I'll swap the import and the single call site for MiscUtils.createLoadingDialog with the same arguments. The null check and the isShowing guard stay as they are. I still need to confirm that MiscUtils offers the same signature and returns the same dialog type as the loadingDialog field. I also need to check every other caller of DialogUtils.createLoadingDialog. The thing to test is that a successful login still shows the dialog exactly once.